The berry flavor offline worker syncs only the flavors that are not stored locally, but the berry flavor DAO cannot say whether a flavor is already there. Without that check, every flavor would be fetched again on each run. The DAO should report whether a flavor is stored.

Today the berry flavor DAO interface, TypeDao2, and its implementation BerryFlavorDaoImpl offer only a bulk insert of BerryFlavorEntity rows. The repository is being changed to call exists(flavorId) on this DAO, and the offline worker calls it through the repository, so the method has to exist in both the interface and the implementation. The worker loops over every flavor the API lists and syncs only those for which exists returns false.

I will follow the generated Room style of the existing insert. The method acquires a RoomSQLiteQuery with SELECT EXISTS against the BerryFlavor table, keyed on flavor_id, and binds the id as a long. It runs through CoroutinesRoom.execute as a non-transactional read with a CancellationSignal. The cursor is closed and the statement released in a finally block. If the cursor has no first row, the result is false. One flavor maps to many berry rows, and EXISTS is cheaper than counting them. A test should insert rows for one flavor id and check that exists returns true for that id and false for an id with no rows.